The fans and follows screen hosts its two list pages as embedded activities, but those pages do not follow the host's lifecycle. When the screen is shown, the page underneath is never resumed. When the screen is paused or closed, the page is not paused or destroyed along with it. The pages should resume with the screen and end when the screen ends, so they stop cleanly and do not linger.

NewFansAndAttentionActivity keeps its pages in a LocalActivityManager held in its `manager` field. In onResume it sets the game colour and then calls super.onResume(). It has no onPause of its own. In onDestroy it calls onMyDestroy on the embedded AttentionActivity and then super.onDestroy(). As far as I can tell, nothing ever tells the manager about these transitions. A LocalActivityManager only moves its children through their states when the host calls its dispatch methods, so the current page probably never reaches resumed and is never torn down. I'm keeping the plain Activity host rather than moving to an ActivityGroup. Instead I'll forward the calls myself: dispatchResume after super.onResume(), a new onPause that calls dispatchPause(isFinishing()), and dispatchDestroy(isFinishing()) inside the existing destroy block, after the onMyDestroy calls. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause.

The test brings up the host with an ActivityController through ContactsScreens.bringUp. It reads `manager` through ReflectionHelpers and checks that the current page isResumed. It then runs pause, stop and destroy on the host and checks that the page isDestroyed.